The connectivity checker writes all of its diagnostic output through `qb.a_2`, a logging facade whose purpose is unclear from its name. Its calls, `a_2.a.p` followed by `a_2.a.a`, give no hint that they set a tag and then log a debug message. That makes the network diagnosis steps hard to read, and hard to route or filter in the app's normal logging setup. I want this file to log through Timber, like the rest of the app is moving to. Every message should keep its current text, its "ConnectivityChecker" tag and its debug level, so existing log output stays recognisable.

Today every log statement in `ConnectivityChecker` is a pair of calls on `a_2.a`. `p("ConnectivityChecker")` sets the tag, and `a(...)` emits the message. The related files being migrated use the same facade with other letters: `c` for exceptions and `k` for warnings. In this file only the `p`/`a` pair appears. These calls cover the whole diagnosis path:
- the link details dump with DNS servers,
- the "Webservers are not contactable" and "Checking LAN DNS resolution" steps,
- the ICMP check,
- the branch messages about DNS and ping results,
- the per-host HTTP response code and IOException lines,
- the ping result in the `finally` block,
- the "querying host name" line in `resolveHost`.

The need is readability and consistency. Nothing in the logic is wrong here. The facade's name says nothing about what it does. The other providers (`MessageProviderImpl`, `GroupProviderImpl`, `ConnectivityCallback`, the FCM service) are switching to `timber.log.Timber`, so this file should follow. Otherwise the import of `qb.a_2` stays alive for one class.

I map each pair one to one. `a_2.a.p(tag)` becomes `Timber.tag(tag)` and `a_2.a.a(msg)` becomes `Timber.d(msg)`, matching how the sibling files translate `a` to debug. I keep the two-statement shape instead of chaining `Timber.tag(...).d(...)`. Chaining would read slightly better, but the separate calls keep every site uniform with the other migrated files and make the change purely mechanical. That lowers the chance of altering a message by accident. I replace the import of `qb.a_2` with `timber.log.Timber`.

The main subtlety is that `Timber.tag` applies only to the next log call on the same thread. So every `Timber.d` must sit directly after its own `Timber.tag`. The existing code already pairs them this way, including the consecutive pairs in the "not contactable" block and the multi-line `Timber.d(...)` for the HTTP response code. The check probably runs inside a coroutine, but both calls of each pair execute back to back with no suspension between them, so the tag should still land on the right message. Message strings, including the interpolated `$host`, `$e` and `$elapsed` values, must stay character for character the same.

Elsewhere, the other callers of `a_2` need the same treatment. In the FCM service the calls are on `a_2` directly rather than `a_2.a`, so that mapping has to be read carefully there. Whether a Timber tree is planted in the application class, and whether the `qb` dependency can be dropped once nothing references it, still needs a look. If no tree is planted, these debug lines would silently go nowhere.

A test should plant a recording tree and drive a path that logs, such as `resolveHost` or the HTTP check against an unreachable host. It should assert three things:
- the tag is exactly "ConnectivityChecker",
- the priority is debug,
- the message text is unchanged, for example it starts with "querying host name:" or "Error checking internet connection for".

A second case should cover two log calls in a row, so that the tag does not leak from one message to the next or go missing on the second.